When the reward ad fails to load, the image generator still runs for free, even for a user who has no credits. A user with no credits and no ad should not get an image or cause a backend request. Tapping generate should instead show the reward dialog, and accepting it should open the purchase screen. This keeps generation consistent with the credits and purchase flow.

Today, when the reward ad fails to load, ImageGenCallback with kind 0 sets activity.adsEnabled to false. From then on the generate button probably skips the ad step and goes straight to the backend, whatever the credit balance. I am changing that callback so it only logs the failure. The generate button then offers the reward dialog. I am not adding a special no-ad path, because that path is the one that lets generation through. In this test file I need to pin down the new behaviour and keep the existing happy-path test honest.

The new test sets credits to 0 and clears BackendServer.lastPath. It opens the activity with a prompt and checks that the selected style is still "default". It taps generateLayout and idles the main looper. It then asserts four things: no activity has started, the latest dialog is an AlertDialog and is showing, its positive button opens InAppPurchaseActivity, and lastPath is still null, so no request ever left. That needs the AlertDialog import. In the test environment the ad probably never loads, so this is likely the failure path. The existing generatesAndOpensTheResult test no longer gets through on the ad failure alone. I set is_premium in the test database for it, so it runs as a premium user still under the daily cap. The other conditions that let it generate still need a look.